When a user edits the proxy exception list (hosts such as "localhost, *.local" that should bypass the proxy), the new list is stored but does not take effect in the browser until some later configuration change happens to apply it. Exceptions should take effect as soon as they are entered, so bypassed hosts behave correctly right away.

Right now proxyExceptionsApplied tokenizes the incoming string on commas and spaces into a HashSet, which collapses duplicates and gives an empty set for an empty list. It then hands that set to proxyConfig.setProxyExceptions and returns. Nothing pushes the change to the browser, and the Javadoc says as much: the set waits for the next applyConfiguration call. So a user who changes only the exceptions sees no effect. Other handlers in this class, probably autoDetectApplied among them, apply their changes immediately, so exceptions are the odd one out.

The fix is to call applyConfiguration() right after setProxyExceptions. That reuses the existing path instead of adding a separate partial update. The Javadoc must be updated to say the set is applied at once. An empty list should still apply and clear the exceptions. A test should confirm that calling proxyExceptionsApplied alone updates the browser's proxy settings, including when the list is empty.